The country list at the start of an enrollment builds its own HTTP client, session and key headers, JSON parsing, "fragment detached" check and error alert, all by hand. This duplicates what other screens already do and drifts from them. The list should load through the project's common request path, so that the headers, parsing, null and detach handling, and error reporting match the rest of the app.

Today getCountries creates an AsyncHttpClient, adds the session-id and app-key headers, and GETs "enrollmentcountries" under Main.GetApiPostUrl(). It parses the body with Utilities.GetJsonArray and returns silently when the array is null or the fragment is detached. On failure it calls mActivity.error(rsp, e) if the fragment still has an activity. ActionReportFragment already has a static get helper that takes a fragment, an endpoint name and an Answer callback that receives the rows. Routing through it removes the copied boilerplate and the three imports it needed. I would rather use that helper than write another small client wrapper here.

What I need to check is whether ActionReportFragment.get really does what the removed code did: the same two headers and base URL, parsing into a JSONArray, skipping rows when the result is null or the fragment has no activity, and showing errors through the host activity. If any of that is missing, this screen loses a guard. The adapter setup and the click handler that passes countries.getJSONObject(position) to pickLanguage stay as they are. A test should pin down four things: the request goes to "enrollmentcountries" with both headers; a valid array fills lvCountries; a null or unparsable body leaves the list empty without crashing; and a failure after the fragment is detached neither crashes nor shows an alert.